When the app-open ad's remote process dies just as the ad is about to be shown, the remote error should not leave the manager stuck. The caller's dismissal callback should still run, and the manager should not stay marked as showing. Otherwise the app can hang waiting on an ad that will never appear.

The test already covers the expired-ad path, where showAdIfAvailable reports "Ad expired." through onAdFailedToShowFullScreenContent and a fresh ad replaces the old one. It does not cover the case where the binder behind the loaded ad is unreachable, with every transaction throwing RemoteException. I expect the show call to hit that exception. It is probably caught and logged without the completion callback firing or showing being reset, so the activity never continues. The fix belongs in the show path: on a RemoteException, clear showing and invoke the callback, as for other show failures. Swallowing the exception alone would still leave the caller waiting.

The test should wrap an AppOpenAdProxy around a Binder whose onTransact always throws RemoteException. It should reset closed[0], call showAdIfAvailable, and check that closed[0] is true and showing is false.